The game permission guide dialog is out of step with the shared code it relies on. Its Zenno Rio click sends a generic game-click event with bare numeric codes, not the dedicated Zenno Rio click event with the game's name and square id. The welfare section is hidden by the app's gift and reward flags even when reward bags exist. Binding the welfare also changes the app-wide current gift square as a side effect. The gift list adapter's delegate setup and the icon loading chain need to match the current adapter and image-loader usage.

When the Zenno Rio play button is tapped, the dialog opens Zenno Rio and then calls `GameCenterLogger.trackGameClick` with the refer page id, the square id, the codes "13" and "49", and five nulls. That event does not say it was a Zenno Rio click, and it does not carry the game name. I'll switch to `GameActionLogger.logClickZennoRio`, passing `mReferPageId`, `gameInfo.name` and `gameInfo.squareId`, with null, false and null in the middle slots. I still need to check that logger's signature to confirm what those three middle parameters mean and that these defaults fit a click from this dialog. Once nothing else here uses `GameCenterLogger`, its import can go.

The welfare binding currently has three gates. Second, it returns early and posts false when `appInfo` has neither `hasGift` nor `hasReward`. Then it builds `GiftRewardHelper.rewardBags(gameInfo, giftInfo)` and posts false again if that list is empty. The flag gate can hide welfare that the bags would show, so I'm dropping it and letting the bag list decide alone. The earlier early return stays. The edge case to check is `rewardBags`: it has to come back empty when a game truly has nothing to offer, or the section will show with no content. That helper probably already handles this, but it needs a look.

After filling the gift adapter, the method also reads `giftSquareStore().currentSquare()`. If that square differs from this game's square, it calls `setCurrentSquare` with a flag saying whether the square manager's current id matches. A guide dialog should not move shared selection state just because it was bound, so that block goes entirely. I should search for consumers of `currentSquare()` that may have counted on this dialog to set it. If there are any, they need their own trigger. The gift button listener that only tracks "6" stays as it is.

`GiftAdapter` registers its view holder with a lambda passed to `setDelegate`. I'll give it an explicit anonymous `BaseDelegate<String?>` whose `onCreateViewHolder(parent, viewType)` returns a `GiftViewHolder`. That way the factory is written against the delegate type the adapter base class expects, not a function shape that may or may not convert. This needs the `BaseDelegate` and `BaseViewHolder` imports. `GiftViewHolder` itself, built on `AdapterViewHolder` with the gift item layout, does not change, and neither does how the bag icons are added and notified.

The game icon chain from `loadWithRadius` keeps its placeholder but drops the `.error(...)` call that repeated the same drawable. What shows on a failed load then depends on how the loader behaves when no error drawable is set. I should confirm it falls back to the placeholder rather than clearing the view. The sandbox launch dialog's icon loading gets the same treatment, so the two stay consistent. The name text keeps its empty-string fallback.

Tests should pin down several things. A Zenno Rio tap should produce exactly one Zenno Rio click log carrying the refer page, the game name and the square id. Welfare should be visible exactly when the bag list is non-empty, whatever the `hasGift` and `hasReward` flags say, including flags false with bags present. Binding welfare should leave the gift square store's current square untouched. The gift adapter should inflate `GiftViewHolder` for each icon.